The instant-messaging integration is built on the Easemob chat SDK, but the code calls it "Essobo" everywhere. That name is unclear: the credentials model, the chat login method on EMManager, and the passport URL constant that fetches IM credentials all use it. Anyone reading or searching the code for Easemob cannot find the pieces that deal with it. The naming should match the SDK, and callers, tests included, should use the corrected names. The endpoint address, the login flow and the response fields (checkId, checkToken) must stay exactly as they are.

Today EMManager fetches IM credentials by posting the sessionKey to HttpRequestURL.PASSPORT_GET_ESSOBO_USER. It parses the response into EssoboUserPass, and in mResponseListener it calls LoginToEssobo with getCheckId and getCheckToken, but only when the response is non-null. LoginToEssobo logs and hands the credentials to EMChatManager.login. Nothing about this behaviour is broken. The trouble is only the name "Essobo", which is unclear and does not match the Easemob SDK the code actually drives.

I will rename everything in one consistent pass. The model class becomes EasemobUserPass, and the file moves with it because Java needs the file name to match the public class. The public method becomes LoginToEasemob and the URL constant becomes PASSPORT_GET_EASEMOB_USER. I am considering keeping the old names as deprecated aliases, but the method and constant look app-internal. Aliases would leave the unclear name in the codebase, so a clean rename is the better choice. The URL string behind the constant stays the same, as do the null check, the field names and the call into EMChatManager.

Beyond EMManager, the imports, the listener's generic type, the class literal passed to sendRequest and the call site in EMManagerTest all have to change. Other places that may reference EssoboUserPass or LoginToEssobo still need a search across the project. Any ProGuard or serialization config that names the class should be checked too. The class is not Serializable, so persisted data is probably not an issue. The existing test calling LoginToEssobo with "42" and "token-42" should keep passing unchanged apart from the name. It should still show the login path compiles and runs under the new names, with behaviour unchanged.